When anything goes wrong while the fingerprint activity is handling a biz code such as REG, the error is only logged. The caller never gets a result and the activity stays open. Failures should be reported back to the caller as an error result code.

Right now the block that dispatches on bizCode (REG and the other branches) is wrapped in a catch of Throwable. That catch only prints the message through KFTCBioOpenDebug.print. Any exception there therefore ends the flow silently, and the integrating app waits for a callback that never comes. The fix is to keep the broad catch and, after logging, pass the failure to the caller. I'll use FingerprintAuthenticator.sendError with code "399", no second argument, and the exception's message. The comment above the try will then describe the new behaviour.

I'd rather reuse the existing error path than add a new result mechanism. Then callers see a normal error result. e.getMessage() can be null, and that null goes straight into sendError. I still need to check whether sendError also finishes the activity. A test should throw inside the REG branch and assert that the caller receives code 399.